This class routes basic collection work through helper classes with unclear names, ListFactory and CollectionUtils4. It uses them to build a two-element list, append to a list, take the single element of a collection and join header values into one string. Readers cannot tell whether those helpers behave exactly like the Kotlin standard library. The code should call the standard Kotlin collection functions directly, with the same results as today, so it is easier to read and can rely on the stdlib contracts.

Several cases in MultiCaseFunction depend on these helpers. In the pending-changes case, a null current value becomes the changes. A Set current value is paired with the changes in a two-element list built by ListFactory.listOf. A List current value has the changes appended through CollectionUtils4.plus together with ListHelper.singletonList. In the delimiter case, CollectionUtils4.single picks the only candidate, but only when candidates.size() == 1, so single never sees an empty or multi-element input. In the header case, values are joined with CollectionUtils4.joinToString, passing nulls plus a mask of 62.

I plan to call kotlin.collections.CollectionsKt for listOf, plus, single and joinToString. I will not rely on a mask-driven defaults overload for joinToString. Instead I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and a null transform. Those are the standard defaults, so the output should match today's, and the call no longer depends on an opaque mask. The separator rule stays unchanged: "; " for "Cookie" and "," for every other name. ListHelper.singletonList and StringUtils3.indexOf stay as they are for now. Other files make the same kind of move, but before anyone deletes the old helpers, their remaining callers still need a look.

Tests should cover three things. First, the pending state transitions: null, then a Set, then a List of two sets, then a longer List. Second, single-delimiter matching. Third, header joining, with a multi-value "Cookie" header joined by "; " and another header joined by ",", with no prefix, suffix or truncation.